Unblocking a user on the block list sometimes removes the wrong row. If the list changes while an unblock request is in flight, for example after a second quick unblock, the row that disappears is not the unblocked user's. The user who was unblocked should always be the one removed.

Today `unblockFromItem` passes the clicked row's `position` straight into `sendUnblock`, and the success path removes whatever row sits at that index. That index is captured at click time but used only when the response arrives. If another row was removed in between, for instance by an earlier unblock finishing first, the index now points at a different user or past the end of the list. The `userId` is the one value that stays stable, so `sendUnblock` should drop `position` and, on success, find the row whose user matches `userId` in the adapter's data at that moment.

I'm keeping `unblockFromItem`'s signature, `position` included, so its callers don't need to change. It simply stops forwarding the index. The lookup has to handle the row already being gone, for example after a refresh, by doing nothing rather than removing some other entry. The method comment needs updating to match. A test should fire two unblocks, complete them in reverse order, and check that exactly those two users are removed.